Several Compose lambda classes and UI helpers, including ComposeSwitchLambda, ChatUiHelpers, NavBarContentLambda and UiActionLambda, do their null checks and equality tests through M8.j. It is unclear what M8.j.f, M8.j.e and M8.j.a do without opening that class, so reviewers have to look it up each time. These calls should use the standard Kotlin runtime null-check and equality helpers that the rest of the Kotlin ecosystem uses. The argument names, messages and results must stay exactly as they are, so that the code reads clearly and nothing else changes.

The `invoke` body in ComposeSwitchLambda selects a case by `index`. Almost every case starts by casting its three arguments. It then calls `M8.j.f(value, "name")` on the receiver and, in some cases, on other parameters. Examples are "$this$composed", "$this$layout", "measurable" and "<anonymous parameter 1>". One case uses `M8.j.e(value, "expression text")` on a returned value, the result of `context.getString(R.string.ask_me_anything)`. Others use `M8.j.a(x, y)` to compare values, such as the sizer cache check against `sizer.b` through `sizer.e` and the shimmer bounds tests against `d8.c_2.c` and `d8.c_2.a`. The name M8.j says nothing about these roles. Only the call shape and string arguments suggest that `f` checks a parameter, `e` checks an expression value and `a` tests equality.

The class already extends `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` therefore needs no new dependency. I map `f` to `Intrinsics.checkNotNullParameter`, `e` to `Intrinsics.checkNotNullExpressionValue`, and `a` to `Intrinsics.areEqual`. Every argument and message string stays as it is, including the odd ones like "$this$null", "<set-?>" and "try {\n ... }", so any failure still names the same thing. I considered keeping M8.j and only adding comments, or renaming its methods. Comments drift from the code. A rename would still leave a second copy of logic that the runtime already provides. Calling the runtime helpers directly leaves nothing to look up.

The main risk is a change in meaning. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I need to confirm that `M8.j.a` does the same, especially for the sizer check, where `typeface` comes from a state value. The same goes for the exception type and message that `M8.j.f` and `M8.j.e` raise, compared with the runtime versions. If callers or tests catch a specific exception type, a difference there would matter. In the `layoutDirection != sizer.a` test, the first operand stays an identity comparison, and I leave it that way. Inside the `remember` blocks, the checks on `defaultParent` and the five sizer inputs run only when a new object is created. That stays the same, because only the callee changes.

The same replacement is needed wherever M8.j is used. Here that means ChatUiHelpers, with `fontStyleIndex`, `getResourceNameOrId`, `convertToText`, the cursor text helpers and the `Arrays.copyOf` result check. It also means NavBarContentLambda, for the route comparison with `item.route`, and UiActionLambda, for the application context, `widgetProviders[0]` and the composition comparison. Each file gets the `Intrinsics` import next to its existing Kotlin imports. Other files probably use M8.j as well, and I still need to search the project for them. Once nothing refers to M8.j, it may be possible to remove it, but that needs a separate look.

The ordering of composer calls must not move. The paired `d0` and `s(false)` calls in the composed-modifier cases, and the group keys such as 1176407768 and 131081201, are sensitive to any reordering. The check calls stay at the same positions relative to them. Only the callee changes, so the composition structure stays the same.

A test should pass null for a checked parameter in one case of ComposeSwitchLambda and in `fontStyleIndex`. It should assert the exception type and that the message contains the parameter name. Another test should run the sizer path twice with equal but distinct density and style objects and confirm that no recompute happens. It should also confirm that a changed typeface does trigger a recompute. A last test should cover the navigation route match when `parent.Q` is null, to pin down the null handling of `areEqual`.